Nothing checks that filling in a pack's info and submitting it leaves the pack's existing tags alone. A preset pack that already has tags could end up with duplicates, or lose some, after the supply screen runs, and that would spread to the published pack. I want a regression check that each existing tag is kept exactly once.

The publish tests already check that a typed name and tag reach the server and that the name reaches the local loader. No test checks what the info supply screen does to tags a pack already has. PackInfoSupplyActivity gets its pack from AppContext through the "supply_pack_key" extra. On submit it probably merges what the user entered into that pack's tags. If that merge appended blindly, a pack passing through the screen would carry each tag twice. Since this is a pure regression check, the test class is the only thing to change.

I'll use OnlinePackApi.loadPresetPack() so the pack starts with real tags, which I expect to be "cat" and "cute". I'll store it under its own key so it can't collide with other tests. Then I'll build the activity with Robolectric, type only a name, and leave the tag input empty, so any change to the tags can only come from the screen's own handling. After clicking submit_btn, I'll assert that pack.tags equals exactly that list in that order. This catches both duplicated and dropped tags. I'm checking the in-memory pack object, not the server, so the test needs no waiting.